The interstitial ad helper is hard to read because its names say the wrong thing. A field called `showCount` actually holds the minute of the last ad show, and a comment has to warn about that. The Context field is named `ad`, and the interval check takes a parameter named `minute` that is really the interval length. Please rename these so the code reads correctly and the warning comment is no longer needed. Ad timing, the stored preference key and existing saved values must keep working exactly as they do now.

Today the constructor reads an int from `PreferenceHelper` under the tag "ad". If nothing is stored, it falls back to `intervalMinutes`. The value goes into `showCount`, and a comment admits it is really the minute of the last show. `load()` passes that value to `isIntervalElapsed`, which compares `Math.abs(currentMinute() - lastMinute)` against its second argument. That argument is named `minute` even though it is the interval. After a successful `show()`, `incrementShowCount` writes the current minute to prefs and returns it. The name suggests a counter, but nothing is counted. On top of that, the Context is stored in a field called `ad`, which sits confusingly next to `interstitialAd` and `adUnitTag`.

The fix is to rename, not redesign. `showCount` becomes `lastShowMinute`. The read and write helpers get matching names, and `incrementShowCount` becomes `storeShowMinute`, since it stores a timestamp. The field `ad` becomes `context`. The `isIntervalElapsed` parameter becomes `intervalMinutes`, which matches the value callers pass. The misleading-name comment then goes away, and the read helper can return the pref value directly without a temporary. I am deliberately leaving `adUnitTag` and its value "ad" alone. That string is the preference key, and changing it would orphan stored last-show minutes, so every user would see an ad sooner than expected after updating.

Within this class, every use of the old names has to move together: the `InterstitialAd` constructor call, the `show()` path and the constructor's read. `ad` has default (package) access, so another class in the same package could probably reach it, while `showCount` is private. That still needs a look before the rename lands. The parameter name `intervalMinutes` in `isIntervalElapsed` shadows the field of the same name. That is harmless here because the method only uses the parameter, but it is worth knowing.

No behaviour should change, so a test should pin down the current contract. `load()` should leave `interstitialAd` null and `adLoaded` false when the stored minute is within `intervalMinutes` of now. It should create an ad once the gap reaches the interval. A successful `show()` should write the current minute under the "ad" key and reset `adLoaded`. A value stored before the rename should still be read back by the new constructor.